The bone effect classes are hard to read and maintain. Constructor parameters and locals carry names like paramEffectCache, paramInt1, i, j and k. Nothing in the names says which value is a load result, which is a timestamp and which is a saved model state. The same applies to the cache that builds and drives these effects. I'd like both classes to read clearly, with each name saying what the value is. Their behaviour must stay exactly the same: the load fallback order, the failure message, once-per-tick time advance, state restore and reload on result 2. Anyone debugging effect loading or rendering should be able to follow the code without decoding it first.

BoneEffect's constructor stores an owning EffectCache, a bone index and a variant, then calls loadEffect. The parameters are named paramEffectCache, paramInt1 and paramInt2, so you only learn their meaning by reading the assignments. loadEffect keeps the loader's return code in i. That code starts at the sentinel 65535. When the owner's gender is 1, the 20000-offset variant path is tried first. If the result is still 65535, the plain variant path is tried. If that fails too and the player has the status flag, a message goes to the chat log, which is held in localChatLogView. update uses i for the elapsed-millis timestamp, j for the model state saved before rendering and k for renderBone's result. Nothing is broken. The trouble is that the reader has to rebuild each variable's role.

The rename is mechanical. The constructor parameters become owner, index and variant, matching the fields they fill, and this.owner keeps the assignments unambiguous. In loadEffect, i becomes result and the chat log local becomes chatLog. In update, i becomes now, j becomes savedState and k becomes result. I'm keeping the control flow as it is. I thought about folding the two loadMbacZip attempts into a helper or naming the 65535 sentinel as a constant. Either would be a behavioural refactor mixed into a naming pass, and a constant would add a new symbol for reviewers to check. Keeping the pass to names only makes the review trivial: every line should do the same thing with a clearer identifier.

EffectCache gets the same treatment, since it drives these effects. Its constructor takes owner, setSelectedIndex takes index, and loadEffects names its key, the looked-up pairs, the built effects list and the counts. There the typed SparseArray and ArrayList gets make the explicit casts redundant, so those can go. The Integer casts on the raw Pair stay, because that Pair is still untyped. I must make sure no local shadows a field in a way that changes meaning. In the constructors every field write goes through this., so the shadowing parameter names are fine. In update, result is only a local, so no clash arises.

No new behaviour needs a test. What matters is that existing behaviour holds. The gender-1 path should still try the 20000-offset file before the plain one. The failure message should appear only when every attempted load returns 65535 and the status flag is set. updateTime should run once per distinct elapsed value. The loader's state should be restored after renderBone even when selectedIndex overrides it. A result of 2 should still trigger loadEffect. If characterisation tests cover those points, they should pass unchanged. Otherwise, a quick check that the class compiles, plus an in-game effect render, is probably enough.